The live notification manager uses a compile-time reference to MainActivity for the tap target of its ongoing notification. That class is not yet part of the build, so this file does not compile and blocks the new MainService tests. It should compile without that class and still open the main screen when tapped.

Today LiveNotificationManager imports com.zalnovia.timeline.activity.MainActivity and builds the launch Intent with new Intent(context, MainActivity.class). That Intent is wrapped in a PendingIntent.getActivity with FLAG_MUTABLE and attached to the notification. The import is the file's only hard dependency on the activity package. While activity.MainActivity is missing from the build, the whole class fails to compile. The Robolectric MainServiceTest resets LiveNotificationManager.instance, so it needs this file to build.

I'll drop the import and address the same component by its fully qualified name through setClassName(context, ...). The resulting ComponentName is identical, so behaviour at runtime doesn't change once the activity exists. A short comment will mark this as temporary. The catch is that a string name isn't checked by the compiler: a rename or move won't fail the build. It is worth a later look to switch back to the class literal. A test could build the notification and check that its content intent targets that component name.